Several view bindings and view holders look up child views through nested R classes whose names vary: R.BusinessTodayViewIds, R.ViewIds and R.AppViewIds. Probably none of these exist in the generated R class, so lookups fail to resolve. Every view id reference should use the standard R.id so the bindings compile and find their views.

In HomeMarketBuzzTopAdapterBinding, inside the missingId block, the code records ivUserProfilePicture and tv_widget_type ids from R.BusinessTodayViewIds before each findChildViewById call. The generated R class probably places view ids under R.id and not under a custom nested class. Sibling bindings have the same problem with R.ViewIds and R.AppViewIds, and some use a qualified com.android.kotlinbase.R.ViewIds. The fix is a plain rename to R.id that keeps each id name and each R prefix as it is. I leave the lookup order, the null checks and the id-before-lookup pattern unchanged, because the missingId break depends on id naming the first view that is missing.

Every other file that uses these invented containers has to change too. That includes the Kotlin view holders that call findViewById with them, such as ElectionWidgetRTParentViewHolder. I should search the whole project for any remaining references. The build compiling is the real test. A binding test could inflate the layout and confirm that bind succeeds and that a missing view reports the matching id name.